In PostFragment's progress-dialog async task, both the post-execute and cancelled callbacks declare a local copy of PostFragment.DEFAULT_CODE that is never read. It is dead code that makes readers look for a use that isn't there. Remove it without changing behaviour.

Inside the async task's onPostExecute and onCancelled, after the fragment reference is resolved and checked with isDetached, each callback assigns PostFragment.DEFAULT_CODE to a local int called defaultCode. The rest of each block dismisses the "_progress_dialog" and stops listening, and onPostExecute also sends the request. As far as I can tell, neither block reads defaultCode. It is probably left over from an earlier version of those calls. Dropping the two declarations is the whole fix here. It is the same kind of cleanup as replacing bare 0 and 1 with named AspectRatio and CameraSelector constants in the camera code.

DEFAULT_CODE itself must stay, because other code may still use it. I still need to check that nothing else in the file depends on these locals. They sit in separate callback scopes, so that is unlikely. No new test is needed. The existing paths that dismiss the dialog, send the request on success and stop listening on cancel should behave the same.